Closing the application context built from applicationContext.xml leaves behind the management beans that the webServer bean registers at start: the web bean and the Hibernate statistics beans. Because of that, every test that builds the context carries its own copy of a helper that clears them by name before starting and after closing. Closing the context should release what it registered, so that tests can start and stop it repeatedly in one JVM without any workaround.

Right now SupportBundleGeneratorTest calls releaseManagementBeans in its @BeforeClass before creating the ClassPathXmlApplicationContext, and again in @AfterClass after closing it. The helper's own comment gives the reason: the webServer bean registers "alive:type=localhost,name=web" and two "hibernate:type=statistics" names at start, and nothing removes them at close. The helper asks the platform MBeanServer for each of those three fixed names and unregisters whichever are present. ManagerTestEnvironment carries an identical copy. This is a test patching over a leak in the application's shutdown. It also duplicates the names in several places, and it would silently miss any bean added later.

I want to delete the helper from this test and its call sites, together with the now-unused ManagementFactory, MBeanServer and ObjectName imports. I will do the same in ManagerTestEnvironment. That only holds if closing the context really unregisters all three names. The shutdown path of the webServer bean and of the Hibernate statistics registration is what has to change with it, and I still need to confirm it covers both statistics names, not only the web one. The null check on context and the cleanup of madeLogDir stay as they are. A test should pin down that the context can be created, closed and created again in the same JVM without a registration conflict, and that none of those names remain registered after close.